The engine-effect helper class in app.effect4 is one large grab-bag of static methods: lookup, position and key frames, counts, audio and more. Callers such as the AI dub bind operation depend on it for everything. It is being split into smaller, topic-focused helper classes. Callers need to keep working against the split, with the same behaviour: restore the on-screen position before deletion, then move the re-added effect back to its original group index.

AiDubBindOperate uses the monolithic EffectUtils in three places. Before deleting an effect that has key frames and a non-null position info, it looks the effect up by group and index in the storyboard. It then reads its EffectPosInfo at the storyboard preview size and saves that into the model's ScaleRotateViewState. When undoing, it counts the effects in the group and, if the last index is not groupIndex, calls EffectDao.moveEffectIndex to move the effect from maxGroup - 1 back to groupIndex. The work being done is splitting EffectUtils into focused classes. The lookup-by-group helper goes to EffectLookupUtils, position info to EffectPositionUtils, and the storyboard effect count to EffectValueUtils. EffectDao is already being moved over the same way.

I could leave these calls on EffectUtils if it kept delegating stubs. But the point of the split is to let callers depend on what they actually use. So I point each call at its new home and swap the single EffectUtils import for the three specific ones. StoryboardUtils.getPreviewSize stays as it is.

There is no change in logic. The key-frame guard, the null checks on the view state and position info, and the comparison between maxGroup - 1 and groupIndex all stay as they are. I still need to confirm that the moved methods keep the same signatures and semantics, especially null handling when the lookup returns no effect. A test should delete and restore a key-framed dubbed effect in a group of several. It should check that the stored position matches what was on screen and that the effect returns to its original index.